In the address form, picking a province or city does not reliably clear the fields below it. Re-picking the same province can wipe the city and district, while picking a different one can leave stale values behind. Dependent fields should reset only when the parent selection actually changes.

When a province comes back as a result, the code sets etProvince's text and tag and then decides whether to clear city and district by comparing the new uid against etCity's tag. That is the wrong field. A province uid will almost never equal a city uid, so city and district get cleared even when the user picks the same province again. The city branch has the same flaw: it compares the new city uid against etDistrict's tag. The intent, as the comment says, is to clear only when the selection changed.

I'll compare the incoming uid with the field's own tag, and I'll capture that result before overwriting the tag. Comparing after setTag would always report no change. A null tag on the first pick counts as changed, which is correct because the fields below should be empty anyway. A test should check that re-picking the same province keeps city and district, and that a different province clears them. The same two checks apply to city and district.